The view binding classes for the pk and yingyu word screens, including PkActivityHistoryBinding, still implement a custom `RootBinding` interface and find child views through an in-house `ViewFinder2` helper. The helper's lookup method is named differently across the bindings. We want every binding to use the standard AndroidX view-binding contract and lookup, so the classes match what the rest of the toolchain expects and the custom shim can be retired.

Right now PkActivityHistoryBinding implements `unnamed.RootBinding` and, inside `bind`, resolves `history_list`, `main_container` and `title_bar` through `ViewFinder2.findView`. Each lookup breaks out of the `missingId` block on the first null, so the reported id is the first missing one. Some sibling bindings call `ViewFinder2.findChildViewById` instead, and some of them import `R$id`/`R$layout` rather than `R`. The interface and the helper have no documented behaviour, so I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract these classes evidently mimic. I'm not adding an adapter, since that would keep the custom layer alive.

Only the type and method names change. The lookup order, the null checks and the missing-id reporting stay the same. I should confirm that the project depends on the viewbinding artifact, and that `findView` really searched only the root's subtree the way `findChildViewById` does. The other bindings need the same change, including moving to plain `R.id`/`R.layout`. A test should bind each layout successfully and check that removing a required view still names the first missing id.